The passcode screen's host-level action goes through a vaguely named helper, handleHostAction, that takes a custom ActivityHost wrapper. The action should target the real FragmentActivity, open settings directly, and be plainly named, so the passcode flow is easier to follow and maintain.

Right now PasscodeHostAction keeps an ActivityHost and, in invoke, returns whatever PasscodeWithBiometricsFragment.handleHostAction gives back as a Unit. The name says nothing about what happens, and the wrapper type adds a layer that isn't needed. I plan to store an androidx FragmentActivity directly, call a clearly named onOpenSettings on it, and return Unit.INSTANCE myself. That way the fragment helper doesn't have to return Unit just to satisfy Function0. The sibling PasscodeFragmentAction gets the same treatment with onResetPasscode. I'm not adding a new wrapper or interface, because the only thing the action needs is the activity.

The opaqueSeed/opaqueState branch logic, including the path that throws on an odd i2, stays as it is. Only the call target and the source of the returned Unit change. Whoever builds this action has to pass a FragmentActivity now, so those call sites need checking, and handleHostAction probably goes away once nothing calls it. A test should confirm that invoke calls onOpenSettings with the stored activity and returns Unit.INSTANCE.